The guide screen test is flaky when it presses a number on the pad. The number pad only accepts input once its guide ripple, which runs on its own thread, has finished. The test waits a fixed time, so on slow devices the click is sometimes ignored and later steps fail. The test should reliably get each number entered before it moves on.

Right now tapNumber in GuideActivityTest loops ten times, sleeping 100 ms and idling 100 ms each round, then clicks the pad button for the number and idles 1500 ms. That is a guess at how long the ripple takes. The pad ignores clicks until the ripple ends, and that runs on its own thread, so on a slow run the single click can land too early. Nothing then checks that the number was entered, and the failure only shows up later in the test.

I want to retry the click until it has an effect. To know whether it worked, I count the cells in guideSudokuView's data whose filled number is non-zero, once before the click and again after each attempt, and stop as soon as the count goes up. The polling can use the shared ScreenTests.waitUntil helper instead of a hand-written loop. That helper's timeout and retry interval still need a look, because a click that never takes should fail clearly rather than hang. Each attempt still idles 1500 ms. The method now throws Exception, so I need to check that its callers already declare a wide enough throws clause.